The CORBA stub and skeleton classes carry redundant casts, such as `(String[])` on array `clone()` calls and on values that already have the target type. They add noise and trigger compiler and IDE warnings. The generated-style code should read cleanly without them, with no change in behaviour.

In `_VbozObjectImplBase`, `_ids()` returns `(String[])ids.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so `String[].clone()` is already `String[]` and the cast does nothing. The same holds in the `setObjectList` dispatch case: `stringSeqHelper.read(_input)` is probably declared to return `String[]`, so casting it again is redundant. I still need to check that signature before dropping the cast, because if it returned `Object` the code would stop compiling. Dropping these casts changes no runtime behaviour, and `_ids()` still hands back a fresh copy of the shared static array.

The same pattern of `_ids()` returning a cast clone repeats across many stubs and ImplBase classes. There are also primitive self-casts such as `(int)0` and `(boolean)false` in `_VbozScopeSpecImplBase`. I am clearing them all in one sweep rather than adding suppression annotations. No new test is needed: the project compiling and `_ids()` still returning an equal, distinct array is enough.